Every time the channel list on the evening screen is rebuilt, for example on first load or when switching to another day, the database cursor behind the old list stays open. These cursors pile up and waste resources. Each old cursor should be released once its list is replaced.

Both refresh paths in StaseraFragment build a new CanaleAdapter on a fresh cursor and pass it to setAdapter on listaCanali. Nothing closes the cursor of the adapter being replaced, so each refresh leaks one. I could keep a single adapter and use changeCursor, which closes the old cursor itself. That would reshape every screen that follows this pattern, though. The smaller fix is to close the current adapter's cursor just before the new adapter goes in. I cast getAdapter() to CursorAdapter to reach it.

In the first path the list may have no adapter yet, so I guard with a null check. The day-switch path probably always runs after a list is already showing, so I leave it unguarded. I still need to check that nothing calls it first, that CanaleAdapter really extends CursorAdapter, and that the ListView has no header views. With headers, getAdapter would return a wrapper and the cast would fail. The sibling screens need the same treatment. A test should confirm that after each refresh the previous cursor reports isClosed, the new one does not, and the list still shows its rows.